The ranking view model listens for child events on the annual anime ranking query through a listener written against opaque single-letter types and methods (va.a_2, c_2, d_2, with callbacks a through e). Nobody can tell which callback is "added", "removed", "changed" or "moved" without guessing. Other listeners in the app are being moved onto the Firebase Realtime Database listener types. This one should be moved the same way, with readable callback names. Its behaviour must stay exactly as it is: append on add, remove by equality, replace on change, ignore moves, and print the failure code on cancel.

Today the anonymous listener in RankingViewModel2 implements va.a_2. From the bodies I can map each method to its meaning. a receives a d_2 error and prints "The read failed: " plus error.a through ValueMappers.newMessageBuilder. b deserializes a RankingAnimeSeasonFb and removes it by equality. e deserializes and appends, then republishes the list. c deserializes and runs a counter loop to replace a matching entry. d only null-checks the snapshot and leaves the ranking untouched. Deserialization goes through c_2.e(Class). None of this is readable, which is the whole problem.

The sibling listeners, WaifuChildListener, WaifuYearListener and PostChildListener, are moving to com.google.firebase.database.ChildEventListener with DataSnapshot and DatabaseError. I'll follow the same mapping here. a becomes onCancelled(DatabaseError), and error.a becomes error.getCode(). b becomes onChildRemoved(DataSnapshot). e becomes onChildAdded and c becomes onChildChanged, each taking a DataSnapshot and a String previousChildName. d becomes onChildMoved with the same two parameters. Every c_2.e(Class) call becomes getValue(Class).

I could keep va.a_2 and only rename variables or add comments. That leaves the meaningless method names the compiler enforces, and it breaks consistency with the other listeners, so I'll implement the real interface. I'm deliberately not touching the bodies. The equality-based removal, the append-and-republish, the counter-based replacement and the move handler that only null-checks all stay as they are.

One open point is the query itself. It is still built with va.j_2.a().c(...).j("puntos").i(num) and handed the listener through .a(...). If that chain doesn't return a real Query whose addChildEventListener accepts a ChildEventListener, the code won't compile. I probably need to check that path and convert it, or confirm some adapter exists. I also need to confirm that ValueMappers.newMessageBuilder accepts a DatabaseError in place of d_2, and that getCode() gives the same value error.a did.

A test should drive each callback with a mocked DataSnapshot returning a RankingAnimeSeasonFb and check the following. Added appends the item and publishes. Removed drops an equal item. Changed replaces the matching entry. Moved changes nothing. A null value from getValue leaves the list unpublished. onCancelled should print the error code after the "The read failed: " prefix.